Videos in the stage (NORVITEC) and following feeds keep playing, or even start up again, while the stage feed is paused, because player events try to resume them. These feeds should stop playback and stop retrying for as long as the feed is paused. Every player event should also keep the seekbar in step with the playback position.

On each player event, `ExoplayerEventCollector.emit` calls `updateVideoState` on the main dispatcher. It then refreshes `durationVideo` from `holder.exoplayerView?.player?.duration`, falling back to 0L. For NORVITEC and FOLLOWING feeds, when `EvdeBexAdapter.is8stagePaused()` is true, it calls `resumeIfPaused`. That is backwards: the paused flag ends up resuming playback instead of holding it. I will call `pausePlayerAndStopRetryJob` there, so the retry logic cannot start the video again. Pausing the player alone would leave that logic free to play it. Other feed types still do nothing in that branch.

Other helpers such as `updateSeekbarProgress` and `retryToPlay` now read the player view through `holder.getExoplayerView()`, and the paused flag is read as a property. This file has to follow both. The per-event refresh will call `updateSeekbarProgress` directly. That helper skips the update while the user is seeking and shows 0 when there is no view or player. Tests should pin down three things: pause plus stopped retry when the flag is set for NORVITEC and FOLLOWING, no action for other feed types, and seekbar progress of 50 for 4500 ms of 9000.